The click listener for the search history list, and similar listener classes, use unclear parameter names such as searchactivity, adapterview, i and l. This makes the code hard to read and review. They should use the conventional descriptive names, with behaviour left unchanged.

SearchItemClickListener takes a SearchActivity as searchactivity and stores it in activity. In onItemClick it receives adapterview, view, i and l. It builds an Intent for SearchResultActivity, puts activity.searchHistory.get(i) under "EXTRA_SEARCH_CONDITION" and starts the activity. The names give no hint that i is the clicked position or that l is the row id. Readers have to work out the AdapterView.OnItemClickListener contract in their heads.

I'm renaming to searchActivity, parent, position and id, which match the interface's usual names. This is a pure rename, so the lookup still uses the same index with no offset. The sibling listeners get the same treatment, and I keep their position - 2 and position - 1 offsets exactly as they are. The same goes for the type tokens, the dialog callbacks and GuidePagerAdapter. No behaviour should change, so the existing click flows just need to compile and still open the right screen with the right extra.